Several callback slots in GlobalCallbacks (the ad-show hooks, the native ad toggle, the language click callback and the default ad gate) use unclear one-off callback types with cryptic method names. They should take standard Kotlin function types, so Kotlin lambdas plug in directly and callers read clearly.

Right now interAdShow, showNative and adGateDefault are typed as ta.a_2 and are fired with b(). nativeAdShow is a ta.l_2 fired with d(). languageClickCallback is a ta.p_2. Meanwhile pageFinishedCallback already uses Function1. These ta types are probably thin wrappers over zero-, one- and two-argument callbacks. I'd rather retype the slots as Function0, Function1 and Function2 than write adapters around the old interfaces. Kotlin lambdas already are those types, and it lines the slots up with pageFinishedCallback. Function1 is already used in this class, so probably only Function0 and Function2 need new imports.

Every reader and writer of these fields has to move to invoke(). That includes LanguageSelectionListener and the helpers that pass the same callback kinds along: loadInterstitialAd, translate's onSuccess, InterstitialLoadCallback, InterstitialFullScreenCallback and NativeAdHelper. The remaining users still need a look. The null checks must stay, because an unregistered slot is simply skipped. A test should pin down a few things: leaving index 2 passes false to nativeAdShow and leaving index 0 passes true, interAdShow fires while isSubscribed is true, and null slots do nothing.